After the screen rotates, the main screen is created again, and copying a product link shows the goods dialog more than once. It should appear exactly once. Each time the main screen is recreated, the old instance leaves behind its app-status listener and its clipboard-goods observer. Those leftovers keep firing alongside the new ones, so every rotation adds another dialog. The same kind of rotation problems show up on the search, order and home pages. On the main screen specifically, a copied link must open a single goods dialog no matter how many times the screen has turned.

In MainActivity's setup, I pass an anonymous Utils.OnAppStatusChangedListener to an app-wide registration. Its onBackground does nothing. I also subscribe to commonVM.findGoods with observeForever, and that lambda shows a GoodsDialog on ActivityUtils.getTopActivity(). I keep no reference to either one, and nothing ever unregisters them. The existing comment even says the observer keeps firing after this activity is gone. The versionUpdateModel observer is different: it is tied to `this` lifecycle, so it cleans itself up.

On rotation the activity is recreated. The new instance registers a second listener and a second forever-observer. commonVM is probably shared and outlives the activity, so findGoods then has two observers, and each one shows a dialog on the top activity. The test I'm adding pins down the result: after turnScreen, copying a link must leave exactly one dialog showing.

I could switch findGoods to observe(this) instead of tearing things down by hand. The comment says the forever observer is deliberate, though, so the dialog still appears while another activity covers MainActivity. A lifecycle-bound observer would go quiet once MainActivity stops. So I keep observeForever and stop it only at destruction. I store the listener and the observer in nullable fields, capturing each with `.also` at the point where it is created. To make removeObserver work, the observer needs an explicit `Observer<TrunUrlModel>` so I have a real instance to hold, which means importing TrunUrlModel. In onDestroy, after super, I unregister the listener through AppUtils and remove the observer from commonVM.findGoods. The null-safe lets cover a destroy that happens before init has run. I'm assuming AppUtils.unregisterAppStatusChangedListener accepts the same listener object; I should confirm that against the utility library. I'll also update the comment so it says the observer lives until onDestroy, not beyond it.

The other pages need their own rotation fixes. SearchActivity and OrderDetailActivity should reuse the fragments the fragment manager restored, and HomeFragment should detach its previous TabLayoutMediator. SearchActivity and OrderDetailActivity each get a rotation test, built on a shared turnScreen helper in the test code.